The group-resolution helper in this file, which assigns a constraint widget to a horizontal or vertical `WidgetGroup`, cannot be read or maintained. It refers to widget group fields, anchors and helper and guideline types through short, unclear names such as `m0`, `n0`, `b`, `c`, `H` and `O`, and to types this file never imports. I want it written against the ConstraintLayout core widget API using that library's real class, field and method names, so it builds against the library and its purpose is clear. Its grouping behaviour must stay exactly the same.

`resolveWidgetGroup` takes a widget and an orientation and finds the group for it. It first looks up the widget's recorded group id for that orientation. If the caller passed a different group, that group is merged into the stored one and dropped from the list. Otherwise a helper widget adopts the group of its first child that is already grouped, or a fresh group is created. The widget is then added to the group, and the walk continues through its anchors. The logic is sound. The problem is that every reference goes through names I cannot map to anything readable: `m0`/`n0` for the per-orientation group id, `b` for a group's id, `c(...)` for the merge, `ComponentHostE` and `ConstraintGuideline` for the helper and guideline types, and single letters for the anchors.

I want the function expressed with the library's own vocabulary. The types become `ConstraintWidget`, `HelperWidget`, `Guideline` and `WidgetGroup`, imported from `androidx.constraintlayout.core.widgets` and its analyzer package. The group ids become `horizontalGroup` and `verticalGroup`, and a group's id becomes `id`. The merge becomes `moveTo`, and the anchor walk becomes `findDependents` on `mLeft`, `mRight`, `mTop`, `mBaseline`, `mBottom` and `mCenter`. The anchor mapping needs care. From the orientation split, the horizontal pair `H`/`J` is probably left and right, the vertical trio `I`/`L`/`K` probably top, baseline and bottom, and `O` the centre anchor called for both orientations. I should confirm each against the library before trusting it. The argument order also changes: the old calls pass the group before the list, while `findDependents` takes the list first and the group last.

I could keep the hand-built group creation and just rename the fields. But the existing block sets five fields by hand, including bumping a shared counter. The library's `WidgetGroup(orientation)` constructor probably takes the next id from that counter itself and initialises the widget list, so calling it avoids duplicating that logic. I still need to check that its defaults match what the old code set explicitly: no extra state and a `-1` marker. The same applies to the membership check. The old code calls `contains` and then adds. `WidgetGroup.add` probably returns false when the widget is already present, so negating its result keeps the early return and avoids a double insert. I need to verify that return contract.

On the helper branch, `mWidgetsCount` and `mWidgets` replace the unclear count and array accessors. I need to check that these fields are reachable from this file. For guidelines, the anchor comes from `getAnchor()` and is walked in the opposite orientation, which keeps the existing `anchorOrientation` flip.

The edge cases to keep are these. A group id of -1 means the widget has no group yet. A non-null incoming group whose id already matches is returned immediately. A helper with no grouped children falls through to a new group. A stored group found by id replaces the incoming one, and the incoming one is removed from `groups` only if it was non-null. Nothing else in the file should need to change, since this function is self-contained apart from its imports.

A test should build a small widget graph and check four things. Two connected widgets share one group id in each orientation. A second visit neither duplicates membership nor recurses forever. A helper joins its child's existing group. A guideline pulls in its dependents in the perpendicular orientation. It should also check that newly created groups get distinct, increasing ids, and that merging removes the absorbed group from the list.